The Gson deserializers log parse failures through a homegrown logger that is not used consistently: some call `logging.Logger`, one calls `log.Logger`, and they mix `error` and `log`. Move them onto the app's standard logging so failed-payload messages are uniform and reliably reported at error level.

The header-messages highlight-text deserializer wraps its dispatch in a try/catch. On any exception it calls `Logger.error` with the exception and the whole JSON element, then rethrows so the enclosing parse fails as a whole. Its sibling deserializers use the same catch block, but the logging call drifts. Some import `logging.Logger` and one imports `log.Logger`. Several use `Logger.log` rather than `Logger.error`, which probably means those failures are not logged at error severity. I want one logging path for all of them, and Timber fits because `Timber.e` is an error-level call.

Here I replace the import with `timber.log.Timber` and swap the call for `Timber.e`, keeping the message text and the rethrow the same. I make the same swap in the other deserializers, including the ones that called `Logger.log`. It still needs checking that Timber is a dependency of every module these files live in and that a tree is planted at startup, because without one the calls produce no output. A test should confirm that malformed input still throws from `deserialize`.